Many files import the logging config under the alias `ProfileUi`. Nothing about it relates to profile UI, so readers of the debug-log checks are misled. The config should be referred to by its real name, `LogConfig`, everywhere, with no change to logging behavior.

In ChatBotObserver, and in many other classes such as DatePickedCallback, NetworkStatusHelper and SnapshotListener, `logging.LogConfig` is imported under the alias `ProfileUi`. Calls like `ProfileUi.debugLogEnabled` read as if they were about profile UI when they only check whether debug logging is on. The alias adds nothing, so I drop it and import `LogConfig` directly. Then I rename each use, such as the page-CTA log guard in ChatBotObserver, to `LogConfig.debugLogEnabled`.

The fix has to cover every file that uses the alias. I need to search the project for any file still importing `LogConfig as ProfileUi`, because a file that keeps the old references but loses the alias won't compile. I also need to confirm that nothing else in these files is already named `LogConfig`, or the new import would clash. The behavior stays the same: the same flag gates the same `Log` calls. A clean build is the main check that every reference was renamed.